The carousel contract declares `fetchCarousel` as returning `io.reactivex.k`, an unclear name that says nothing about the stream callers get. It should return the standard RxJava `Observable` of the announcement list, matching the other contracts and `AppService`, so the code is readable and maintainable.

Today `CarouselContract.CarouselModel.fetchCarousel` takes a `GetCarouselPostBean` and returns `k<BaseJson<List<AnnouncementBean>,Object>>`, with `k` imported from `io.reactivex`. What `k` is remains unclear from its name, and it clashes with how the rest of the codebase is being written: `AppService.getAllHomePageCarouselImage` and the home-dynamics, purchased-MIDI and account-binding contracts are moving to `Observable` at the same time. The fix is to swap the import for `io.reactivex.Observable` and change only the outer type. The `BaseJson<List<AnnouncementBean>,Object>` payload stays exactly as it is, so the doc comment still holds and `showCarousel` still gets the same type.

The model class that implements `fetchCarousel` probably has to change with it. It should return `Observable` and, like `PurchasedSingleMidiListModel`, get `AppService` through `mRepositoryManager.obtainRetrofitService`. Any presenter that subscribes to it needs a look too. A build that compiles the model and presenter against the new signature is the main check. A test should confirm that `fetchCarousel` hands back the service's `Observable` unchanged.